Several screens reference shared Compose helpers that ComposeUtils does not provide: the settings icon for the App and App logs tabs, an Int-to-sp text size (ButtonContent's paid-feature label uses 16), and a rectangle built from a packed offset and size. The project needs these to build and render correctly.

ComposeUtils currently only resolves string resources through the composer, so callers that need a text size in sp, a settings tab icon or a rect from packed geometry have nothing shared to call. I'll add small static helpers. The settings icon just wraps material's Icons.Filled.Settings in the l0.f_2 type that the tab code works with. For sp sizes I'll build the packed Long directly rather than pull in the unit extension. The comment I'm writing says the Sp type sits in bits 32..39, so I set the bit at 0x100000000 and put the float's raw bits in the low half. The mask with 0xffffffff matters, because sign extension of a negative float's bits would otherwise overwrite the type bits.

For rectOf, x and width come from the high 32 bits and y and height from the low 32 bits. right is left plus width and bottom is top plus height. That matches the packFloats layout UiUtils uses, which I'm also extending with an IntSize-to-Size conversion. A test should pin packedFromInt(16) to the type bit OR the raw bits of 16f. It should also check that a negative input leaves the high bits untouched, and that rectOf returns the expected edges for a known offset and size.